The VpnPlanScreen composable is hard to read because its locals carry compiler-style names such as vpnViewModel$iv, orderViewModel$iv, viewModelStoreOwner$iv$iv and factory$iv$iv. These names say nothing about their role, and the dollar-sign suffixes clash with the parameter names they shadow, so it is easy to confuse the passed-in view model with the one in use. The same naming appears in MainActivity, for example viewModel$delegate. Please give these variables plain, descriptive names. Behaviour must stay exactly as it is now: the same grouping, the same view model lookups and the same error messages.

Today VpnPlanScreen declares two locals, vpnViewModel$iv and orderViewModel$iv, that hold the view models the body actually uses. Whenever skipping happens, or defaults are still valid on a restart, they are set from the parameters. When the defaults bits in $default are set, they are instead fetched through LocalViewModelStoreOwner, createHiltViewModelFactory and h7.pj.k, each fetch wrapped in replaceable groups -550968255 and 564614654. UserViewModel always goes through that same lookup, since it cannot be passed in. Each lookup throws IllegalStateException when no owner is present. The resolved values then reach getUiState, the ScaffoldLambda captures and the RestartLambda captures.

The problem is only naming. The $iv and $iv$iv suffixes look like inlining artifacts and say nothing useful, and vpnViewModel$iv sits right beside the parameter vpnViewModel. A reader has to trace the branches to learn that it means the view model finally chosen. I'll call these resolvedVpnViewModel and resolvedOrderViewModel, which states their role. Inside each lookup block the owner, factory and fetched instance become owner, factory and viewModel. Those names are scoped to their own if block, or to the later UserViewModel block, so reusing the short names does not collide in Java. The same local names already recur across the three blocks, so this adds no new overlap.

I could pull the three lookups into a shared helper, since they are nearly identical. I'm deciding against that here. The group keys and call order matter to the composer, and a helper would move the start and end calls around, which is a behavioural change hiding inside a cleanup. A plain rename keeps every call and group in the same place. Renaming only the locals and leaving the parameter names alone also keeps the signature stable for callers.

I need to be careful about definite assignment. Every path into the body still has to assign both resolved variables: the skip path, the restart-with-valid-defaults path, and each default or non-default branch. The RestartLambda captures read them after endRestartGroup, so nothing can be left unassigned. Because the rename is one to one, this stays true as long as I hit every occurrence, including the getUiState call and the vpnModel and orderModel finals. The exception message text must not change.

The same cleanup applies in MainActivity. There, viewModel$delegate, activityHelper$delegate and connection$delegate become viewModelLazy, activityHelperLazy and connectionLazy. VpnModeTask reads activity.viewModel$delegate directly, so it has to move to the new field name or it won't compile. The connectedTime$delegate preference on GlobalProfile gets the same treatment, as connectedTimePref, in the field declaration and its use in MainActivity. I still need to search the project for any other reader of these public fields.

For testing, a compile is the first check, because any missed reference fails the build. Beyond that, a Compose UI test should show that VpnPlanScreen rendered with defaults still resolves Hilt view models. It should also show that injected fakes for VpnViewModel and OrderViewModel are the instances used, by checking that a fake order state drives the dialog. Without a LocalViewModelStoreOwner the screen should still throw IllegalStateException with the same message. A recomposition test should confirm that the restart path keeps the same view model instances.